The social-network helper class is close to unreadable. Every call into the social networks library and into RxJava goes through one- or two-letter names such as `d_2`, `e_2`, `a`, `i_()` and `a_()`. The same name `a` can mean emit a value, report an error or register cleanup, depending only on the argument. This makes the login, posting, friend and profile-check flows hard to review or change safely.

The add-friend error path also reports itself as "post photo", which sends anyone reading the logs the wrong way.

I want the class written against the libraries' real, descriptive API with no change in behaviour, and add-friend errors labelled as add friend.

Today the class builds a manager with Twitter, two keyless networks, LinkedIn and Salesforce Chatter. It wraps each library request in an observable: login, current person, post message, post photo, add, remove and check friend. Each wrapper registers a cleanup action on the subscriber, starts the request, and turns the listener's success or error into onNext/onCompleted or onError. Every one of these steps is spelled with opaque names: `com.androidsocialnetworks.lib.d_2` for the network, `rx.e_2` for the observable, `rx.k` for the subscriber, `rx.i.d_2.a` for building a subscription, and `g.a.a_2` for logging. I can't tell from the code what any of it does without checking each call against the library.

The real danger is overloading. `subscriber.a(...)` is used for onNext, onError and add, and only the argument type tells them apart. `rx.e_2.b(...)` is a three-argument zip in `startSNcheckRoutine` but a single-value just in `resolveSocialNetwork`. `g`, `j` and `l` on observables are flatMap, map and onErrorReturn. On the network, `j()` checks the connection, `m()` returns the id, and `f()` cancels a pending is-friend check. So I have to rename by meaning at each call site, not by search-and-replace.

I'm going to the library's named API rather than adding local aliases or wrapper methods. The helpers, listeners and anonymous callbacks already depend on those library types and methods. Adding another layer would only create a second vocabulary. The callback overrides must match too: `onPostSuccessfully`, `onRequestAddFriendComplete`, `onRequestRemoveFriendComplete` and `onCheckIsFriendComplete` replace the bare `a(...)` overrides. The check-friend catch becomes `SocialNetworkException`, and the dialog's emit action becomes `rx.functions.Action1`. `subscribeOn` still uses the main-thread scheduler. Logging goes through Timber's `d` and `e`, and `person.a` becomes `person.id`.

Behaviour must stay the same everywhere except one label.
- The already-unsubscribed guard in login stays.
- Cleanup is still registered before the request starts.
- Late successes after unsubscribe are still dropped.
- check-friend still re-checks `isUnsubscribed` after onNext.
- Only the exact message "Request is already running" triggers cancel-and-retry; anything else is rethrown.
- Network id 5, or the last connected network, still skips the replace dialog.

The one intended change is the add-friend error text: it becomes "add friend" instead of "post photo", and the comment that warned about that mismatch goes away.

The same names appear in other classes. The social panel fragment implements the login and person listeners, uses ButterKnife and combines profile and hub-settings updates. The badge panel fragment uses the HTTP client and subjects. There is also a new utils class that imports the manager. All of them need the same treatment at the same time, or the types won't line up: `Utils.profileConnectAndFill` and `getSocialNetworkByBrivivelSn` take the network type. `SocialInitAction`, `PersonRequestAction`, `PersonProfilePairer`, `SocialNetworkCheckFunc` and the mappers are probably typed against the old names too and need a look.

A test should pin down three things.
- The add-friend onError produces a RuntimeException reading "add friend failed for sn N, reason: …".
- check-friend retries exactly once after cancelling when that message is thrown, and rethrows any other message.
- Login on an already connected network emits `getID()` once and completes without calling `requestLogin`.

Beyond that, compiling and running the existing flows is the main check, since the rest is meant to be a rename with no change in behaviour.